In the 4×4 IPC event grid widget, the event-type icons on a row sometimes go missing. This happens when a row was earlier shown for an event with fewer event codes and then displays an event with more codes: the second or third icon slot stays hidden. Every row should show exactly as many icons as its event has codes, up to three, no matter what the row showed before.

In getViewAt the code builds a RemoteViews from ipc_event_widget_4_4_item and fills up to three icon slots, event_code_0_iv to event_code_2_iv, from ipcEvent.eventCodeList. When the list has only one or two entries, the unused slots are set to View.GONE. The slots that are used only get an image resource, never a visibility. The existing comment assumes each call inflates a fresh layout, so a hidden view never needs to be shown again. That assumption is probably wrong: the collection host reuses row views, and applying a RemoteViews only replays the actions it holds. A slot set to GONE for an earlier item therefore stays GONE when the row is reused for an event with more codes.

The fix I want is to set each slot to View.VISIBLE right before it gets its image, for all three slots. That keeps the visibility choice next to the point where the slot is filled, and every branch then states the slot's visibility either way. I could instead set all three to VISIBLE at the top and let the else branches hide them again. That works too, but it splits the logic in two places. I also need to rewrite the comment so it no longer claims every call starts from a fresh layout.

The see-all entry hides the event content and the divider, and that likely has the same reuse problem when its row later shows a normal event. That still needs a look. A test should render a row with one code, reuse it for an event with three codes, and check that all three icons are visible.